Every caller that sends a message through a mediator from MessageMediatorFactory has to cast the result of forwardMessage() to the listener interface it expects, such as SentenceUiListener, AddToDeckListener or AnimationTokenListener. These casts clutter the adapters and fragments, and a mismatch shows up only at run time. The mediators should hand back the right listener type on their own, so callers can call methods on it directly and the compiler checks them.

Today the sentence adapter gets the mediator from MessageMediatorFactory.forSentenceUiListeners() and casts the result of forwardMessage() to SentenceUiListener. It does this in two places: when a tapped tag forwards onSentenceTagSelected, and when the help action calls startSentenceTutorial after it saves SENTENCES_TUTORIAL_ACKNOWLEDGED. The cast is needed because forwardMessage() does not return the listener type, probably because the mediator is untyped or uses a raw or erased generic. The real fix is to make the mediator generic over its listener type and have each factory method return a mediator bound to its interface. I prefer that to a typed helper method in each caller, which would keep the unchecked cast and only hide it.

Once the factory is typed, this file no longer needs the cast or the SentenceUiListener import. Behaviour stays the same: the null check on sentenceTagViewItem still guards the tap, and the preference is still saved before the tutorial starts. The same cleanup reaches every call site that casts: SentencesAdapter, SentenceControlsAdapter, the grammar view holder and fragment (including its cast of controlsAdapters[1] to GrammarControlsAdapter), and the add-to-deck callers. Imports that become unused must go. A test should check that forwardMessage() from each factory method reaches the registered listeners with the same arguments as before.